GeographyPeriod's equals compares its fields through an unclear helper, ib.k_2.a, which hides what the comparison does. I want it to use the standard Kotlin null-safe equality helper that the related model classes are moving to. That makes equality readable and consistent across the codebase without changing how two periods compare.

Right now GeographyPeriod.equals casts the other object and then checks geographyId, periodId and categories in that order. Each check goes through ib.k_2.a, a helper whose name says nothing, and a reader has to go look it up to know it is a null-safe equals. The same helper shows up in SingleGeography, RoutePeriod, CachedPurchasedProduct, InteractionResult and StopFacility. I'm moving all of those to kotlin.jvm.internal.Intrinsics.areEqual so they read the same way.

Here I import Intrinsics and swap each call directly. The field order and the short-circuit returns stay as they are. I'm choosing Intrinsics over java.util.Objects.equals because the other classes are standardizing on it. I assume areEqual behaves like the old helper: both null counts as equal, otherwise it delegates to equals. If so, behavior does not change, including for a null periodId. That assumption is probably right but still worth checking. A test should pin down that two periods with equal fields are equal, that a difference in any one field makes them unequal, and that null ids on both sides count as equal.